Lazily initialized fields in ThumbnailCache, ShareIntentBuilder, SourceStore, FolderConnector and ServiceFactory are typed as and built through unclear helpers, F4.n_2 and a.a_2.z, instead of Kotlin's own lazy. Readers cannot tell what the fields are. They should use the standard Kotlin lazy type so the code reads clearly and stays consistent.

Right now ThumbnailCache holds its cache directory in a field typed F4.n_2 and fills it with a.a_2.z(new SmallActions(11, this)). Both names are unclear. Callers elsewhere use getValue() on these fields, for example on this.services.thumbnails and on database in ServiceFactory, so the helper behaves like a lazy holder. The cleanest fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same SmallActions supplier. Wrapping or renaming the helper would keep the indirection, so I won't do that.

The type has to change everywhere at once, because FolderConnector's @JvmField properties are read as F4.n_2 in ServiceFactory. That means ShareIntentBuilder, SourceStore, ServiceFactory and FolderConnector get the same change, and FolderConnector switches to Kotlin's lazy(...). I still need to check whether any other code uses F4.n_2 or a.a_2.z. Tests should pin down that each holder creates its value on first getValue() and returns the same instance afterwards.